The ordering journeys have almost no end-to-end coverage. There is nothing that follows a user from the home screen into a shop, adding goods, checking out with a remark and paying from the balance. Nothing exercises the cart, where goods are grouped by shop, select-all, delete and checkout happen, or where Alipay and WeChat payment run on a device without those apps. Nothing checks the minimum-order rule or the running price on the shop page. Regressions in these money-handling screens would go unnoticed. These journeys should be covered against the test backend, with the resulting orders checked as well as the screens.

Right now the ordering test class's header promises J11, but the only journey it really drives is the scan results test. It opens the shop, opens another link, or reports an invalid code. Other test classes keep their own copies of login, recharge and HTTP posting. The order-list test logs in with a fixed phone number and recharges through its own helpers, for example. So the basic building blocks are duplicated, and the core purchase path has no coverage at all.

I want three new journeys in this class. The first starts from MainActivity and opens shop 1. It adds one 片儿川 and expects the cart badge "1" and "¥19". It goes to OrderSureActivity and waits for the address 湖滨路1号 and the 配送费 line. It enters the remark 不要葱 through the input dialog and pays from the balance. Then it asserts the "下单成功" toast and checks the stored order: paymentStatus 1, the remark, and actualPaymentSum 22. It also checks that the main view pager has moved to the orders tab (item 1). The second seeds the cart through the shoppingCartJoin endpoint for two shops. It checks that both shops and their goods are listed, select-all totals "¥69.5", and deleting 老杭州面馆 through the tip dialog leaves one cart entry on the server. The remaining shop then checks out. The third covers the minimum-order rule on the shop page.

The edge cases are what make these useful. Payment by Alipay and by WeChat must still create the order but leave it unpaid, since neither app is installed. The toasts "需要安装支付宝应用" and "需要安装微信应用" should appear, and both orders should have paymentStatus 0. Below the minimum, the checkout button reads "¥15起送", then "还差¥6起送" after one 葱包桧. Tapping it only toasts that text and starts no activity. A second 葱包桧 turns it into "去结算". The price must include packing and the shop's full-reduction discount. Two 葱包桧 and two 片儿川 give 4 items and "¥46" after 满50减10. Pressing "−" on 片儿川 should give "¥32", which confirms the smaller 满30减5 applies once the subtotal falls below 50.

The screens list goods and shops in RecyclerViews. On Robolectric's default screen size, rows further down probably aren't laid out, so lookups by text would fail. Rather than scrolling in every test, I'll run the class with a tall qualifier, w360dp-h2000dp. Then every row I look for should exist.

For the shared pieces I'll use companion helpers instead of another private copy per class. These cover logging in with a saved address, recording a balance, posting to the backend, opening a shop, finding a good's plus button, finding a row or a TextView by text, clicking, reading the last toast, fetching orders, and choosing a payment method. The order-list test then drops its own login, recharge and URL code and imports these. The new shop-page and errand test classes are built on the same helpers. The header comment needs to describe J11, J12 and J18 together with the ordering rules they depend on.

What the tests should pin down is both sides of each journey. On screen, that means the exact badge counts, price strings, button labels and toasts. On the backend, it means the payment status, remark, amount paid and number of cart entries. That way a UI that looks right but sends the wrong request still fails.